Post lists, post details and the search result screens show a user's level badge and the title label images, but each screen gets them through a different image helper with its own name. This makes it unclear whether the same level or label looks the same everywhere, and it makes maintenance harder. All of these screens, including the "more results" search activity, should use one shared way to get the level icon and to load a label image.

In this activity's result rows, the grade badge comes from ImageUtils.getGradeIcon(item.getUserLevel()), and the prefix and suffix title labels come from ImageUtils.getLabelDrawable(image, length, 1). The other screens reach for getLevelIcon and for getLabelDrawable or createLabelDrawable for the same jobs. These helpers probably overlap in purpose, and it is unclear whether they map levels identically. I am moving every caller onto one level-icon helper, getRoleIcon, and one label loader, loadScaledDrawable, with the same argument shape. That is simpler than keeping three parallel names in step. Once no callers remain, the old helpers can go, but I still need to check the project for other callers before removing them.

The surrounding logic here stays as it is. A null user level still hides ivGrade. A null drawable is still skipped. Bounds are still set from the label length times 14dp wide by 14dp tall, and the spans cover the same placeholder characters. The label loader must keep returning null on failure so those guards still work. A test should check two things. First, a given level resolves to the same resource id no matter which screen asks. Second, a label with a valid image and length yields a non-null drawable, while a missing image yields null without crashing the row.